Several Robolectric test classes, including the rank tests, chat room tests and encounter tests, each carry their own private copy of the same scaffolding for a second user. That scaffolding posts JSON to the stub server over HTTP, logs that user in, and opens a raw room socket that collects incoming messages. The copies have already drifted apart in names and details, and every new test that needs another user's phone has to copy them again. I want a single shared way for tests to act as another user's phone, so those three test classes stop duplicating it and keep their current behaviour.

In RankTest, a private nested `Peer` extends `WebSocketClient` and keeps every JSON frame it receives in a `CopyOnWriteArrayList`. Its static `join(account, password, roomId)` posts to `user/login` with `loginAccount`, `username`, `password` and `loginType` -2. It then asks `ws/interface` for the room's socket address with `rtype` 0, connects and asserts the connection succeeds. It sends a `MsgTag` 10010201 entry carrying roomId, userId, token and `platform` 2, and waits until a 10010201 reply arrives. A private static `post` helper opens an `HttpURLConnection` to the stub server's HTTP port, writes the body as UTF-8, parses the reply and asserts `CheckId` is "0". ChatRoomTest and EncounterTest (whose version is called `Phone`) carry their own versions of the same idea.

The need is plain duplication. There are three near-copies of the socket client and the HTTP helper, each importing the same networking classes, and any fix to one has to be repeated in the others. I plan to pull this into one package-private class, `SecondPhone`, in the test package. It will hold the received messages and offer `connect`, `join`, `enter`/`enterAgain` for call sockets, `await`, `count` and `got` lookups. It will also carry the static HTTP helpers `post`, `postOk` and `phoneLogin`. It reaches `ServerTestBase.server` and `waitFor` statically, so those need to stay accessible as statics from outside a subclass.

One alternative is to push all of this up into `ServerTestBase`, since every user already extends it. I prefer a separate class. A `WebSocketClient` subclass could only sit in the base class as a nested class anyway, and keeping the other phone as its own object reads better: tests hold a list of phones and close each one in `@After`. I also split the HTTP helper in two. EncounterTest imports a plain `post`, probably because some of its requests are expected to fail or are checked differently. RankTest's old `post` always asserted `CheckId` "0", so in RankTest every call becomes `postOk`. That covers the `user/gifts` lookup and `serverTotals`'s `rank/list` request, and it keeps those assertions exactly as they were.

For RankTest the rest is mostly renaming. The `peers` list becomes `List<SecondPhone>`, the teardown still calls `closeBlocking` on each, and every `Peer.join(...)` becomes `SecondPhone.join(...)` with the same accounts, passwords and room ids. The nested class, the private `post`, and the imports for `InputStream`, `OutputStream`, `HttpURLConnection`, `URI`, `URL`, `StandardCharsets`, `CopyOnWriteArrayList` and the java_websocket types all go. A static import of `postOk` replaces them. The shared `join` must still send `platform` 2 on the entry and wait for the 10010201 answer, because the rank tests rely on the peer being in the room before gifts are sent.

Outside this file, ChatRoomTest needs its `Peer` uses moved over. Where it calls a two-argument `join` for its default room, it probably needs a small local helper built on `phoneLogin`. EncounterTest replaces `Phone` and uses the `connect`/`enter` path for call sockets, which is why `enterAgain` replays the last entry for a caller once the call is taken. The shared message list changes its name from `received` to `got`, so any direct reads of the list in those tests need checking.

No new behaviour is intended, so the pin is the existing suites. The rank tests for the anchor, rich and gift ranks, the room fans rank, the gift wall and the audience list should all pass unchanged. So should the chat room and encounter tests. If a login or rank request starts returning a non-zero `CheckId`, `postOk` should still fail the test at that point rather than later.